During device setup, the chime AP connect screen strips the first and last character of the current Wi‑Fi SSID, assuming quotes are present. When the SSID comes back without quotes, the name is cut short and the connection check fails. Quotes should be removed only when they are really there.

In ChimeApConnectPresenter, both clickNext and setApConnect take info.getSSID() and call substring(1, length - 1) before comparing the result with chimeWifiName. Android usually wraps a UTF‑8 SSID in double quotes, but it does not always. A non‑UTF‑8 SSID can come back as hex, and the unknown‑SSID placeholder has no quotes. In those cases the blind substring cuts off real characters, so the comparison fails. A one‑character SSID would make the substring throw.

I'll use replaceAll with ^"(.*)"$ → $1, so only a matching pair of surrounding quotes is removed and every other string is left unchanged. This is shorter than writing startsWith/endsWith checks at each call site. The same pattern is needed in the other SSID‑parsing presenters (ApConnect, RouterWiFi, PowerOn, AddNvrResult), so the behaviour stays consistent. Tests should cover a quoted SSID, an unquoted SSID, the empty quoted string, and an SSID whose only quote is at one end, which must stay unchanged.